The seekers for this audio format rely on a local helper class, UriUtils, for binary searching and value clamping, and on a local SeekPoint type. Other modules already use the media3 library's own utilities and extractor types. The duplicated helpers should go away, and the seekers should build on the shared media3 pieces. The results must not change: time-to-position and position-to-time mapping, and clamping at the stream bounds, should behave exactly as they do today.

VbrSelvoVio maps a byte position to a time by scaling the shifted position into a 0–256 range. It then finds the floor entry in percentTable with UriUtils.binarySearchFloor and interpolates between entries. Going the other way, it clamps timeUs into 0..durationUs and clamps the computed position into headerSize..dataSize - 1, both with UriUtils.constrainValue. It builds SeekPoint instances from extractor.SeekPoint. The local UriUtils duplicates what androidx.media3.common.util.Util already provides under the same method names. So I'm switching the imports to Util and androidx.media3.extractor.SeekPoint and leaving the arithmetic alone. ConstantBitrateSelvoVio gets the same treatment. The Kotlin callers need less churn: an import alias of Util as UriUtils keeps their call sites as they are. In Java that isn't possible, so here I rename the calls directly.

The risk is semantic drift. The third argument of binarySearchFloor is true, which probably means the result is clamped to index 0 when the target sits below the first element. That matters here, because percentTable[i] is indexed right away. I need to confirm that Util's flags mean the same thing. SeekPoints still comes from extractor.SeekPoints, and I'll check that its constructor accepts the media3 SeekPoint, since the two packages now differ. A test should cover a timeUs below 0 and one above durationUs, the fallback when the table is absent, a position before the first table entry, and a mid-table value checked against known interpolated results.